The background jobs that `RecordStore` posts to the persistent-store handler, one to count records and one to fetch them, use classes with opaque numbered names. Stack traces and profiler output then say nothing about what ran. These jobs should have descriptive names that make that clear.

Today `countRecords` posts a `RecordStore$3` and `fetchRecords` posts a `RecordStore$1` to `PersistentStore.getHandler()`. The names don't say what they do, so anyone reading a trace or the call site has to hunt down the class to find out. I'll rename them `RecordCountTask` and `RecordFetchTask`. Each keeps the same constructor arguments: the store and the callback for counting, and the store, `max` and the callback for fetching. I'll keep them as separate named classes rather than inline anonymous ones, because that is what gets the readable name.

This file only changes the two construction sites. The class files themselves need renaming, and any other reference to the old names elsewhere in the project still needs a look. There may also be a `RecordStore$2` that is probably worth naming in the same pass. Behaviour should not change, so the tests should confirm that counting and fetching still deliver the same results to their callbacks.